The Markdown editor screen refers to several composition-runtime types in the `l0` package by names that don't match what the rest of the app uses. These are `RuntimeKt`, `RecomposeScopeImpl` and `CoroutineScopeHolder`. Other screens call the same runtime helpers and restart-scope type under different names, and they are being moved onto one consistent set. As long as this screen keeps its own names, it won't build against that shared set. The screen should use the same runtime types as its siblings while behaving exactly as it does now: the same effects, the same remembered state and the same restart behaviour.

Today the screen leans on three runtime names. `RuntimeKt` provides `collectAsState`, `LaunchedEffect`, `DisposableEffect`, `mutableStateOf`, `produceState`, `createCompositionCoroutineScope` and `CompositionLocalProvider`. `RecomposeScopeImpl` is the type returned by `$composer.endRestartGroup()`, and each composable assigns its restart lambda to that type's `block` field. `CoroutineScopeHolder` wraps the coroutine scope that is remembered in a composition slot and read back through `.scope`.

Elsewhere in the project, `NavigationUtils` already imports `l0.d_2` and calls `d_2.a(...)` in the place where `CompositionLocalProvider` would go. `ViewerScreens` and `NavigationUtils` are moving their restart-scope variable from `l0.RecomposeScope` to `l0.o1_2`. This file is the odd one out. Its names probably do not line up with the runtime types the rest of the build resolves against, so it is the piece most likely to break.

The fix is a reference-only change. I'll make three swaps:
- `RuntimeKt` becomes `d_2` at every call site.
- `RecomposeScopeImpl` becomes `o1_2` for every `endRestartGroup()` result.
- `CoroutineScopeHolder` becomes `x_2`, covering both the construction and the cast when the remembered value is read back.

I considered adding thin classes under the old names that forward to the shared ones. I'm not doing that, for two reasons. First, the `endRestartGroup()` return type has to be the real scope type so that writing `scope.block` reaches the field the composer actually uses. Second, a forwarding layer would duplicate the runtime surface for the sake of one file. Every argument list, `$changed`/`$dirty` bit mask and key stays exactly as it is.

The edge cases are all about the slot table:
- The remember blocks for the pending scroll, the save state, the info-sheet flag and the rename-dialog flag must keep their order. The existing comment warns that reordering shifts later slots.
- The coroutine-scope holder is stored with `updateRememberedValue` and read back with a cast. The type I construct must be the same type I cast to, otherwise the first composition throws a ClassCastException.
- The effect keys must stay the same: `$documentId` for the load and sync effects, `updatedAtMillis` for the idle save, `saved` for the save tracker, and lifecycle owner plus `$documentId` for the `DisposableEffect`. Touching them would change when work restarts.
- Each restart lambda still gets the original `$changed`, so a partial recomposition sees the same arguments.

Beyond this file, I still need to sweep the rest of the project for remaining uses of `RuntimeKt`, `RecomposeScopeImpl`, `RecomposeScope` and `CoroutineScopeHolder`. A single leftover would keep the build split. The two sibling files already follow the same pattern for the restart scope. I'll also confirm that `x_2` exposes a public `scope` field and that `o1_2` exposes a writable `block`, since this file depends on both.

For verification, the project must compile without any of the old names in the `l0` package. A Compose UI test should check four things:
- The editor renders for a document id, and changing the id reruns the load effect.
- The coroutine scope obtained from the remembered holder is the same instance across recompositions.
- Dismissing and re-showing the info sheet or rename dialog keeps their remembered state.
- Forcing recomposition of only a restart scope reproduces the same UI, which shows the `block` assignment on the scope is effective.